The "watch video" confirmation screen reached from My subscription is an empty layout with no toolbar, no message and no button. Users cannot watch the rewarded video there to earn reward minutes. The screen needs a titled toolbar with back navigation, an explanatory message and a watch button.

Right now the binding class for activity_watch_video_confirmation exposes no views at all. Its constructor takes only the binding component, root and field count. The Impl has no includes and no view ids, and it maps a single binding, the root LinearLayout. So an activity that wants to set up the shared toolbar, style the message, or attach a click handler to a watch button has nothing to reach. I'm adding the included layout_toolbar plus a message TextView and a watch Button to the layout. The binding then carries typed fields awvcBtnWatch, awvcTvMessage and toolbarLayout, all assigned in the constructor.

Because the toolbar is an included binding, I call setContainedBinding on it. The Impl has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to it, and track its changes through a field-change listener. That raises the local field count to 1 and the dirty-flag mask to 0x2. The new activity uses these fields to init the toolbar and wire the rewarded video.

A test should open My subscription, tap ams_addreward, then tap awvc_btnWatch. It should check that the added-minutes message appears. That message should also show on the subscription screen, and the 5 minutes should show in the wallet balance and in the reward history.